On the face-selection screen, the chosen photo does not keep its own proportions inside its image view, so the face boxes drawn over it do not line up with the faces. The photo should show at its true aspect ratio, as large as the space allows, with the face boxes sitting exactly over it.

Right now FaceSelectActivity sets srcBitmap on ivImage and posts drawFaceRects, which works from the laid-out size of the image view. The view's size comes only from the layout, so it probably differs in shape from the bitmap. The picture then gets letterboxed or scaled inside the view, and the face rectangles, mapped to the view's bounds, drift off the faces. The cleanest fix is to make the view itself the photo's shape. Since ivImage sits in a ConstraintLayout, I can set its dimensionRatio to the bitmap's width:height. The constraints then size it as large as fits, and the view bounds equal the drawn image. That avoids working out scale and offsets inside drawFaceRects from the scale type.

The ratio is set before drawFaceRects is posted, so the layout pass should apply it first. The ivImage constraints in the layout probably need one side at 0dp for the ratio to apply, and I still need to check that. srcBitmap is force-unwrapped here. That is fine only if it is always non-null by this point, though setImageBitmap itself does not depend on that, since it accepts a null bitmap. HairActivity gets the same treatment for flOrigin. A test should confirm the view's aspect matches the bitmap's for both portrait and landscape photos, and that the boxes land on the faces.